The pull-to-refresh list wrapper exposes its public API under one-letter names. The listener interface is `b` with method `a()`, and the wrapper's own methods are `c()`, `d()` and `e()`. Anyone writing against it has to read the class comment to learn what each one does, and call sites like `pullRefreshList.d()` in the activity say nothing about their intent. The API should use descriptive names that say what each member does: start refreshing, finish refreshing, ask whether the pull came from the top, and the listener callback. Behaviour stays exactly as it is.

Right now `PullToRefreshBase` turns an over-pull at either end of the list into a refresh. `d()` sets `refreshing` and calls `onRefreshingChanged(true)`. `c()` clears it and calls `onRefreshingChanged(false)`. `e()` returns `pulledFromTop`. The nested interface `b` has a single `a()` that the touch handler calls after a release past `refreshDistance`, right after calling `d()` itself. The class comment even admits the short names only exist because callers use them. That makes every call site opaque: `Twitter16340` calls `d()` before the first load and from the refresh menu item, `c()` when loading finishes, and `e()` inside its listener to pick between `refreshNewer()` and `loadOlder()`.

I'm going with a plain rename: `OnRefreshListener.onRefresh()`, `setRefreshing()`, `onRefreshComplete()` and `hasPullFromTop()`. An alternative would be to keep the short names and add descriptive aliases. But that leaves two names for every operation, and the class comment would still have to explain the letters. The interface is nested and public, so every implementer and every caller has to move together. The activity's anonymous listener, its four method calls and its inline comment that mentions `e()` all need updating. The internal call to `d()` and `refreshListener.a()` in the touch handling, plus the field type, change as well. I still need to search the project for any other subclass or user of these names, since any one left behind will fail to compile.

Nothing about the logic changes. The threshold comparison, the `ACTION_UP` check and the null check on the listener all stay as they are. A test should confirm that a release at or beyond `refreshDistance` calls `onRefresh()` exactly once and leaves the view refreshing. It should check that `hasPullFromTop()` reports the correct end, and that `onRefreshComplete()` clears the state.